The registration bottom sheet picks its texts from a state type named like an explorer state, with Empty meaning a paid video and Selected meaning a guest. The same type name is also used by the team picker for unrelated states, which makes the sheet's code hard to read and easy to confuse. The sheet's states should be named for what they mean, and its behaviour should not change.

Today MbRegistrationScreenDialog observes viewModel.status() and switches on ExplorerState.Empty and ExplorerState.Selected. Empty sets the in-app purchase button and the subscription-required title. Selected sets create-account and the guest title. The view model maps setPaymentRequired(true) to Empty and false to Selected. Apart from the setPaymentRequired mapping, the only thing that ties "Empty" to payment is a doc comment. Another ExplorerState class, with Idle and Selected, exists for team selection. So the shared name hides two unrelated meanings, and "Selected" reads wrong in both.

I am renaming the sheet's sealed class to RegistrationSheetVariant, with PaymentRequired and Guest. The team picker's class becomes TeamSelectionState. Renaming is better than merging the two classes, because their meanings really differ. The when branches keep the same texts. The else-free comment about other states leaving the texts alone still holds. Every import and usage has to follow, including the observer in MbSelectTeamFragment and the state in SharedPurchaseViewModel. A test should check that setPaymentRequired(true) emits PaymentRequired and false emits Guest.